ScienceFragmentHandler casts fragment.binding to FragmentCommonBinding by hand in both its success and failure callbacks. That ties the handler to one concrete layout class. The handler should use the fragment's binding at its real type and have no cast. Behaviour stays the same: when there is no binding, the callback returns early.

Right now both callback branches, the data branch (case with an ArrayList payload) and the failure branch (case 1), read fragment.binding and cast it with `as FragmentCommonBinding?`. They return early if the result is null. The cast only works because the handler imports FragmentCommonBinding and assumes ScienceFragment exposes a looser type. I plan to have ScienceFragment's binding property declare its concrete nullable type. That change is in the fragment, not here, and I still need to check it. Once it does, both sites can read `fragment.binding ?: return` and the import goes away. Deleting the cast without fixing the declared type would be the wrong move, because later calls like swipeRefreshLayout would no longer compile.

The null case keeps the same meaning. A missing binding still drops the loaded data, and on failure it skips resetting isRefreshing. Any other users of ScienceFragment.binding probably also drop their casts. A test should confirm that a null binding makes both branches return without touching views, and that with a binding present, failure still stops refreshing and clears the list.